The balance settlement screen uses a bare literal 1 in two places to mean the first page of transaction history. It should use one shared, named first-page value that keeps the same behavior. The retry callback parameter is misleadingly named "label" when it holds a tagged bundle.

Right now BalanceSettlementFragment calls viewModel.getTransactionHistory(1) in two places. The first is on refresh, right after viewModel.resetPage(). The second is in the balanceDialogViewModel.onErrorRetry handler, which per its comment always restarts from page 1. A bare 1 hides the intent, and it could drift from whatever the view model treats as its starting page after resetPage. I would rather have a FIRST_PAGE_INDEX constant on BalanceSettlementViewModel than a private constant in the fragment, so the view model owns the meaning. That constant stays 1, because the comments depend on it. I need to confirm that resetPage probably resets to that same value.

The connectionViewModel.onRetry lambda names its argument "label", but it is a tagged bundle passed to onRetryAction. I'm renaming it to taggedBundle here. AuthIdConfirmationFragment gets the same rename for onRetry and onDismiss, so the callers stay consistent. A test should check that both the refresh path and the error-retry path request FIRST_PAGE_INDEX, which equals 1.